Text handling in the decimal input field reads the entered text through an unclear accessor, `.b`, on the field's annotated string instead of its `text` property. The same pattern appears across the other field handlers. This makes the stale-change check, the length limit and the suffix stripping hard to follow and easy to break. The code should read the field's plain text by its proper name. Behaviour should stay the same.

In `DecimalTextChangeHandler`, the text of `newValue.annotatedString` is read through a member called `b` in six places. It is used to compare against `valueBeforeFocus` so the stale change after focus is dropped once. It is used to reject input longer than `maxLength`. It is used to cut the text before `finalSuffix` when a suffix is set. It is also taken as `raw` for the caret clamp. The intent in every case is the plain string of the annotated string, so I switch each read to `text`. I am not adding a helper, because `text` is already the obvious public name. The caret code still reads `newValue.b shr 32`, which is the selection. That is a separate matter and I leave it alone.

The same `.b` reads occur in `TextFieldFocusHandler`, `ValueChangeFilter`, `FocusChangeHandler`, `LocationState` and the custom carbs target sheet, so those change together. `LocationState` also has an odd `maxHeight.i(newMax)` call, which I turn into a plain `intValue` assignment. Tests should check three things: an echoed pre-focus value is dropped exactly once, input longer than the limit keeps the previous value, and suffix stripping still yields the digits.